The dating home screen tests have gaps. The filter test taps the filter icon without first checking that a user could actually see and reach it, so a hidden or zero-size icon would still pass. Nothing covers opening the dating home when location permission is granted but the device has no location fix yet. In that case the screen should still open normally, keep showing its content, and leave the stored location unset. A broken screen, or a saved made-up location, should fail the tests.

Right now `filterDistanceReachesTheUsersRequestAndTheProfile` finds `R.id.ivFilter` and calls `performClick()` on it straight away. `performClick` works on a view that is gone, hidden behind a collapsed parent, or laid out at zero size, so the test can pass while a real user has nothing to tap. I want to assert `isShown` and a positive width and height before the click. I put the dimensions in the failure message so a failure shows what went wrong. Other job tests in the suite are getting the same guard, in a `tap` helper or inline, so this matches them.

The existing location test grants permission and then waits for a real fix to reach `DatingRepository`. It does not cover a device that allows location but knows no place yet. That is a realistic first-launch state, and the code that reads the last location probably assumes a value is there. I'll add a test that grants fine and coarse location, opens `TalteVanActivity`, and lets the main looper run for a while with short sleeps. It then checks that the activity is not finishing and that `fragmentContainerView` is shown. It also checks that the stored latitude and longitude stay at 0f, so a null fix is never saved as a coordinate.

If the home screen does crash or save zeros on a null location, the activity's location handling will need a look. Either way, this test pins down the expected behaviour.